In a one-to-one chat, the "+" panel offers photo, camera, voice and video calls, burn-after-reading and file sending, but there is no way to send a friend a gift or a red packet. The gift panel, which is also the only place that opens score recharge, cannot be reached from anywhere in a chat. Users should find "礼物" and "红包" in the "+" panel when chatting with a real friend. Choosing them should open the gift panel or the red-packet screen for that friend, and this should work in both chat screens.

The more-actions switch in ChatActivity_Recycleview sends each MORE_ACTION_ID_* to its handler: photo, realtime voice and video, burn-after-reading and file. Nothing handles a gift or a red packet, and MoreUIWrapper never lists either item, so users cannot send a gift or a red packet from the chat at all. The red-packet path already exists. IntentFactory.createRedPacketIntent and REQUEST_CODE_FOR_REDPACKET are in place, and RedPacketBean is already imported, so a result handler probably exists already. I still need to confirm that.

I am adding two cases. MORE_ACTION_ID_GIFT builds a GiftsToolsPopupWindow for friendUIDForInit, calls loadGiftsData, and shows it at Gravity.BOTTOM over the decor view. MORE_ACTION_ID_REDPACKER starts the red-packet intent for a result. Reusing the existing popup and intent keeps behaviour the same as the other entry points. ChatActivity needs the same two cases plus an android.view.Gravity import, and MoreUIWrapper must add the "礼物" and "红包" grid entries inside the friendUid != null && !"000000" block. Placing them there means they only appear in a real friend chat. It also shifts every later item by five positions instead of three, and can change the page count, so the comment in that block needs updating.

A test should open a friend chat and pick "礼物" from "+". It should wait for the shown score, send a gift and confirm the dialog. It should then assert that the peer receives the gift message, that the toast appears, that the score drops by the gift's cost and that the friend's package holds the gift. Exchanging a received gift for score should also be covered. The recharge test's comment should now name the chat "+" panel as the entry point.